The network calls across the activities stash the response type in a raw `Class` local just before passing it to `AppController.customRequest`. That raw type adds noise and compiler warnings, and it hides which response class is expected. The response class should be visible right at each call site.

In the publish-goods flow of PublishConfirmedActivity, the code builds the request, then assigns `Rsp.class` to a raw `Class c`, then defines a `Response.Listener<Rsp>`, and finally passes `c` to `AppController.customRequest` along with `AppController.dErrorListener`. The local is used only once. Because it is raw, the compiler probably flags unchecked or rawtypes usage. A reader also has to look back to see which class is being deserialised. The same pattern is repeated in SettingActivity, SearchActivity, SplashActivity, DeliveryFeeActivity, OrderDetailActivity, ChangePasswordActivity, OrderStatListActivity, BaiduMapActivity, PhoneSettingActivity and ShopPhotoActivity, so I am making the same edit in all of them.

I could type the local as `Class<Rsp>`, but an extra variable adds nothing. Passing the class literal inline keeps the call readable and keeps the type next to the listener that uses it. The value passed does not change, and neither does the error listener. Whether `customRequest`'s signature would then let the compiler check that the class matches the listener still needs a look. Behaviour is unchanged, so a test only needs to confirm that a publish response still reaches `onSuccess` as an `Rsp`.